Several test classes carry their own private copies of the same small helpers: reading the text of the latest toast, finding the next started screen of a given type, and discarding screens started so far. The shared test rule already reads the latest toast. The copies can drift apart, and each new test class is tempted to add yet another one. The open-ways tests should read toasts through the shared rule and drop their own copy, and the web and scan tests should stop keeping their own started-screen helpers. What the tests check should not change.

OpenWaysTest has a private static toast() that asks ShadowToast for the latest toast and reads the text of its textview_toast view. It returns an empty string when no toast has been shown. AppRule already has a static toast() that does the same lookup, with one difference: it returns null when there is no toast. The app's toast helper is probably what provides the view the old helper found through R.id.textview_toast, and AppRule resolves it through com.ralrolin.core.R.id.textview_toast. I expect both to point at the same merged id, but I still need to check that before I drop the local copy.

The null return is the edge case that matters. Two of the call sites sit inside await lambdas, written as toast().equals("新密码设置成功") and toast().equals("保存成功"). Those lambdas get polled before any toast exists. With AppRule.toast() that form would throw a NullPointerException on the first poll, so I turn the comparison around and write "新密码设置成功".equals(AppRule.toast()). It then simply stays false until the toast appears, just as the empty string did before. The assertEquals call sites can take AppRule.toast() as they are. Where a toast is expected but missing, the failure now reports null instead of an empty string, which is an equally clear message. This covers the saved-card listing check, the "请输入6位数字密码" check, and the loop over weak passwords in weakPasswordsRefused. Once the local helper is gone, the ShadowToast import is no longer used and goes too.

Keeping a local helper that turns null into "" would leave the duplication in place, and that duplication is what I want to get rid of. So I adapt the callers to the shared contract.

The same cleanup covers started screens. WebTest and ScanTest each keep a private next(Class) that pulls started-activity intents from the shadow application until one matches the class name and remembers it in a last field, plus a drain() that empties the queue. I move these into AppRule. drain() becomes static because it holds no state. next() and last() become instance methods because they share the remembered intent, and both test classes already hold the rule as the app field, so the calls become app.next(...), app.last() and AppRule.drain(). The instance field keeps that state per test, like the old per-test-class field did. AppRule then needs the RuntimeEnvironment import. Matching stays the same: intents with a null component are skipped, and so are intents for other screens, which get consumed along the way.

No new test is needed; the existing tests pin the behaviour down. What matters is that the password-change and card-save awaits still pass once the toast shows up, that the weak-password cases still report the exact refusal strings, and that the web and scan tests still find their screens and intent extras through the shared rule.